The Voronoi zoom layer still calls its collaborators through single-letter names. The parent layer's generation method, the array-cache allocation, the positional RNG seeding and the bounded random draw are all `a`, told apart only by argument count and type. That makes the jittered feature-point logic hard to follow. It is also easy to misread which `a` reseeds per coordinate and which draws a value. Other layers and the shared base class are moving to descriptive names. This layer should use those names too, with output identical for every input.

Right now `VoronoiZoomLayer` overrides `a(int, int, int, int)` to produce its values. It asks its parent for a block through `f_106911_a.a(...)` and allocates its working and result arrays through `IntArrayCache.a(size)`. For each cell corner it calls `a(x, z)` to seed the layer's random state from a position, then calls `a(1024)` twice to draw the X and Z offsets. Those offsets are scaled by 3.6, and a 4.0 shift is added for the right or lower corner. Every one of those calls is named `a`, so the meaning lives only in the overload signatures.

This is a readability problem, not a behavioural one. The Voronoi step depends on the exact order of seeding and drawing. Each corner is reseeded and then draws exactly two values, X first and then Z. With everything named `a`, a reader can easily mistake a reseed for a draw. A future edit could then reorder them and silently change terrain. Distinct names make the protocol visible: `setPosition` for the positional seed, `nextInt` for the bounded draw, `generateInts` for the layer's output method, and `IntCache.allocate` for the pooled array.

I am renaming rather than wrapping. I could leave the `a` methods and add descriptive delegates in `Layer`, but that keeps two names for the same thing. It also risks one layer overriding the old name while callers use the new one, which would quietly skip the override. A clean rename in the base class and every subclass avoids that split. `f_106911_a`, the parent field, stays as it is for now. Its name is unclear, but renaming it is a separate concern and touches every layer's constructor wiring.

The arithmetic stays exactly as it is. That covers the shift of `areaX` and `areaZ` by 2, the `>> 2` parent coordinates, `parentWidth = (areaWidth >> 2) + 2`, and the `<< 2` zoomed sizes. It also covers the `& 0xFF` masking on neighbour values and the crop by `areaX & 3` and `areaZ & 3`. The calls keep their argument order and their sequence, so the random stream and the results should be bit-identical.

Other code has to change with this. `Layer` has to declare `generateInts`, `setPosition` and `nextInt` in place of the old overloads. The cache class has to become `IntCache` with `allocate`. Every other layer subclass and every external caller of the old `a(int,int,int,int)` needs updating. I still need to check for callers using reflection or string lookups. I also need to check whether any subclass overrides `setPosition` or `nextInt` under its old name, because after the rename that override would stop taking effect and could compile without complaint.

A test should run the full layer stack with a fixed world seed over a few areas, and record the output before the rename so it can be compared afterwards. The areas should include negative origins such as `areaX = -3`, which exercises the flooring shift, and widths that are not multiples of 4. The arrays must match exactly. A narrower test can check that calling `setPosition` with the same coordinates twice gives the same `nextInt(1024)` pair, which pins the seeding contract that this layer relies on.